The callback handlers that resume coroutines accept only the concrete continuation implementation. Their failure paths also wrap errors in a local class, b27, not in Kotlin's standard failure result. Callers that hold a plain cancellable continuation can't use these handlers, and resumed coroutines may not see errors as real failures. Errors should arrive as ordinary coroutine exceptions.

CallbackHandler stores a CancellableContinuationImpl and takes one in its constructor. In onError and onFailure it resumes that continuation with new b27(th) or new b27(iOException). That only works if b27 is the failure wrapper the Kotlin Result machinery unwraps on resume, and I'd rather not depend on that. ResultKt.createFailure builds the standard failure value that the Result machinery recognises when the continuation resumes. I'm also widening the field and constructor to the CancellableContinuation interface. Nothing here needs Impl-specific members, only resumeWith, so any cancellable continuation will do. The unused a27 companion lookups can stay; they don't affect resumption.

The same pattern sits in ContinuationCallback, CancellableSlot and RunnableDispatch, so they change alongside. ContinuationCallback's failure paths, including the mp3-wrapped request path, also move to createFailure. Any caller that still needs the Impl type has to cast explicitly. A test should resume through onError and onFailure and check that the awaiting coroutine throws the original exception, not a b27. It should also check that success paths still deliver the raw value.